Two test areas each build the same online-paid one-day order of car c5 at station s6 by hand. The order-area set-up does it, and the settings test does it again to use a coupon. Both format the pick-up and return dates themselves and post to /order/orderSubmit. Any change to the order form then has to be made in two places. The tests should share one way to submit such an order, with the number of days ahead and any extra fields, such as a coupon, given by the caller.

Today, Orders.submit and SettingsTest each make a "yyyy-MM-dd HH:mm" SimpleDateFormat. Each works out a start time some days from now and sets the return date one day after it. Each then calls ok with carId c5, stationId s6, payWay 2 and an empty itemIds. The only differences are the days ahead (nextDay += 2 against 900) and the couponId pair that SettingsTest adds. TestSteps already holds ok, post and the other shared HTTP steps, so a static helper there fits.

The helper takes the session, the days ahead, and trailing key-value varargs. It puts the fixed fields into a list, appends the extra pairs, and passes the result to ok as an array. I return the whole reply and not its data. Orders wants the data and SettingsTest ignores the result, so each caller takes what it needs. ok still fails the test when the status is not a success. The extra pairs now come after the date fields, not before them as SettingsTest had them. For form fields that order should probably not matter.

Both callers then drop their own date code, along with their SimpleDateFormat and Date imports. The existing order and settings tests going green is the check, so no new test is needed.